On the payment code screen, dialogs and listeners pile up. When the password prompt or the network-connection warning is opened again while an earlier message dialog is still up, the earlier dialog stays on screen. Only the newest dialog gets closed when the screen is destroyed, so the older window leaks. In the same way, when the points balance drops to zero or below after it was positive, the points switch still reacts to taps from an earlier setup. Showing a new message should replace any visible one, and a disabled points switch should ignore taps.

The screen keeps one field, messageDialog, for its ConfirmDialog. Both showPasswordDialog and the no-connection branch overwrite that field with a new ConfirmDialog and never close whatever it held before. The cleanup on destroy checks only the dialog that is stored now and closes it if it is showing. So any dialog that was replaced while it was visible has lost its only reference, stays on screen, and leaks its window when the activity goes away. The comment there already admits this.

I'll add a small private helper that closes the dialog currently stored in messageDialog, but only if its inner dialog is non-null and isShowing(). It then nulls out that inner dialog. I'll call it at the top of showPasswordDialog and right before the new dialog is built in the no-connection branch. I could instead keep a list of every dialog and close them all on destroy, but that lets duplicate prompts stack up on screen, which is wrong for the user anyway. Closing the old one before replacing it keeps the invariant simple: at most one dialog is showing, and it is the one in the field. The cleanup on destroy can stay as it is, and I'll update its comment to match.

The points setup has a similar problem. When pointsAmount is zero or less, the code turns the switch image off and greys the text, but it never detaches a click listener. If this method runs again after a positive balance, the old listener is still attached. I'll clear it by setting the switch's click listener to null in that branch and fix the comment.

Edge cases to handle: messageDialog null on the first call, and an inner dialog that was already dismissed or is null. The helper's guards cover both. Tests should check three things. Calling showPasswordDialog twice leaves only one showing dialog. Losing the network while the password dialog is up replaces it. Tapping the points switch after the balance becomes zero does nothing.